The delivery-address list screen no longer lines up with the shared request listener. Its callbacks for loading the list, deleting an address and setting the default address still take a controller typed by the result. Other screens now override the same listener methods with a plain controller parameter. Because of this mismatch the screen probably no longer builds, or its overrides no longer hook into the callbacks. Bring the screen in line with how the listener is now declared. Loading, caching, the spinner, delete and set-default must behave exactly as they do today.

MyAddressListActivity hands three anonymous Listener subclasses to UserController. The first is a Listener<GetDeliveryAddressListBean> for getDeliveryAddressList, which overrides onCacheComplete, onCacheFail, onNext and onError. The other two are Listener<Boolean> instances for deleteDeliveryAddress and setDefaultDeliveryAddress; the delete listener overrides onStart, onNext and onError, and the set-default listener overrides only onNext and onError. Every one of these overrides declares its first parameter as Controller<T>, using the same type argument as the listener. Each override calls super first, and the rest of its body works with the screen's own views and data, the result or the error. The controller parameter is passed on to super and nothing else reads it.

Screens elsewhere in the app, such as DayRankFragment and GiftRankFragment, now write these overrides as onCacheComplete(Controller controller, DayRankListBean result) and hold their last request in a plain Controller field. So the Listener base class in the core package probably now declares its callbacks with a raw Controller. If that holds, each Controller<T> override here fails to match and the @Override annotations fail to compile. I still need to open Listener and check its exact signatures before editing. The type of the mLastController and mLastDeleteController fields needs the same check, though assigning the return value should work either way.

The fix is small. I change only the declared parameter type to a plain Controller in every override and leave the bodies alone. I thought about the other path, putting generics back on Listener. But the other screens are already written against the raw signature, so that would push the mismatch onto them. Another idea was to keep the typed overloads and add raw ones next to them, but that would leave the typed overloads as dead methods that never get called. No body uses a generic method of the controller, so nothing depends on the type argument and dropping it costs nothing.

What has to stay exactly as it is: after a cache hit, the cached rows appear at once and the spinner is set only when onCacheFail runs. onNext stops the loading view and replaces the rows with result.list. onError shows the full-page retry view when nothing is on screen and a toast otherwise. The delete flow shows a progress dialog in onStart, dismisses it in onNext, keeps the guard against the list having shrunk between the tap and the reply, and shows me_my_address_delete_fail on error. The set-default flow marks only the entry whose id matches and shows error.getDetail() in a toast on failure. I am not touching any of these bodies, so all of this should carry over unchanged. Any other activity in the project that still overrides with Controller<T> needs the same change, and I should search for them.

The first thing to test is that the project compiles. After that, a test should check that each override actually runs when a request is made. One case is a cached address list with an empty adapter, where rows should show with no spinner. Another is an error with an empty adapter, where the retry view should appear, and the same error with rows present, where only a toast should appear. Deleting an address should open and then close the progress dialog and remove the row. Setting a default should leave exactly one entry marked as default.